When the floating warning overlay appears, the screen is woken and kept on. But once the overlay is dismissed, the screen never goes back to sleep on its own schedule. That drains the battery and leaves the display lit after the warning is gone. The screen should stay awake only while the warning overlay is actually showing.

Right now, when the view is added, the service creates a PowerManager wake lock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, tagged "TAG". It calls acquire() with no timeout and keeps only a local variable, wl. The existing comment says as much: nothing keeps a reference, so nothing can release the lock. hideView removes rootView from the windowManager and clears isViewAdded but does nothing about power. Every warning shown therefore leaves one more lock held until the process dies. That is why the screen stays on.

I'll keep the lock in a field on FloatingWarningService. The add path assigns it before addView. hideView releases it inside its existing guard, next to setting isViewAdded to false, then nulls the field. I check isHeld() before release() so an already-released lock doesn't throw. I'm not switching to acquire(timeout): the overlay can stay up for an unknown time, and tying the lock to the view's lifetime matches the intent. The add path is probably guarded by !isViewAdded, so a second add shouldn't overwrite a held lock without releasing it, but I should confirm that guard. Service teardown probably goes through stop() or onDestroy; I still need to check that those call hideView, or the lock could outlive the service. A test should show two consecutive calls to hide then show leave the lock released each time.